The generated data-binding classes expose their factory methods under suffixed names: bindWithComponent, inflateWithComponent, inflateWithParent and inflateWithParentAndComponent. The standard data-binding API that callers expect is plain bind and inflate, overloaded by parameters, for example ActivityRepairCreateBinding.inflate(inflater, parent, false). Code written against that API does not compile against these classes. Every binding class should offer the usual bind and inflate overloads under those names, with each overload doing exactly what its suffixed counterpart does today, so callers can use the familiar names.

Right now ActivityRepairCreateBinding has one bind(View) and one inflate(LayoutInflater). Every other variant carries a suffix. bindWithComponent casts the result of bind(component, view, R.layout.activity_repair_create). inflateWithParentAndComponent calls ViewDataBinding.inflateInternal with the root and attachToRoot it is given. inflateWithComponent is the null-parent version. The short forms simply pass DataBindingUtil.getDefaultComponent() to the long forms. The need is purely about naming: callers want the overloaded bind and inflate names.

My plan is to rename each suffixed method to bind or inflate and change the delegating calls to match, leaving all bodies, the @Deprecated and @NonNull annotations, and the comments as they are. Java can resolve every overload by parameter list: (View), (View, Object), (LayoutInflater), (LayoutInflater, Object), (LayoutInflater, ViewGroup, boolean) and (LayoutInflater, ViewGroup, boolean, Object). None of these signatures collide.

The risky spot is the two-argument bind. Inside it, bind(component, view, R.layout...) takes three arguments, so it still resolves to the inherited ViewDataBinding static method and cannot recurse. I still need to check that ViewDataBinding really has that three-argument static bind. Nulls are a second concern. A literal call like inflate(inflater, null) can match only the (LayoutInflater, Object) overload, since nothing else has that arity, so it resolves fine. I still need to look for callers that pass untyped nulls in other arities.

The same rename applies to every generated binding class: DlgFaceCollectBinding, FragmentDiscoverBinding, ItemBillModule2Binding, BottomSheetStoreCommentBinding and the rest. Any call sites still using the suffixed names have to move over. A test should confirm that each overload inflates the right layout, that the default component is passed through, and that root and attachToRoot are forwarded unchanged.